Several screens build their lists with JSON lookups whose results are thrown away, locals that are never read, and a temporary that only gets returned. That is dead code, and it makes the paging and adapter logic harder to read. Please remove it without changing behaviour.

In the pagination callback of PlayListItemYoutubePlayer, the nextPageToken branch stores the token in Constant.Homepagetoken and logs it. It then reads the same token again into strnext, which nothing uses. After that branch, getresponse.has("prevPageToken") runs as a bare statement and its boolean is ignored. Neither affects paging, Constant.stoppagenation or the items loop, so I can delete both. In onCreateViewHolder the holder local is returned straight away, so I can return the new ViewHolder(v, i) directly.

The same cleanup applies elsewhere. YoutubePlayer's and LocalTV's onCreateViewHolder have the same local-then-return pattern. LocalTV has an unused json.has(imge). PlayList has a discarded object.getString("id"), and its comment has to stop mentioning that call. MainActivity has an ignored remote-config getString, repeated AdRequest.Builder locals, an empty labelled block and a no-op isAdLoaded check. One edge case matters. In PlayList, object.getString("id") only runs when "id" is present, and it returns text even when "id" is an object, so it never throws. Removing it cannot change which results throw. The checks should confirm that tokens, page stopping and list contents are unchanged.